When a test drives a TabActivity under Robolectric, the tabs added to its TabHost never launch their own activities. Robolectric's default tab handling just records them. Tests of tab-based screens need the real TabHost behaviour, so that child tab activities actually start and can be checked.

The shadow class already handles child activities. Group covers ActivityGroup and Tabs covers TabActivity, so that embedded activities get started. But Robolectric still applies its own TabHost and TabSpec shadows. Those shadows keep the tabs in a list and never start the tab's activity, so the real TabActivity machinery never runs past the host. I want the framework's own TabHost and TabHost.TabSpec code to execute. The way to do that is to register shadows for both classes that define no @Implementation methods, so every call falls through to the real implementation. Patching individual methods on the existing shadows would mean reimplementing tab logic.

The TabHost shadow should extend ShadowViewGroup so that the view-hierarchy shadowing stays intact. The TabSpec shadow can be a plain empty class. These shadows probably only take effect where tests list them in their @Config shadows, and that still needs a look. A test should add tabs that have intents to a TabActivity and check that each tab's activity is really created and becomes the current one.